The contact-list screen and the other list controllers do not compile: each one names its refresh listener interface in a form that does not resolve to the pull-to-refresh list view's nested listener. They should build against that list view's listener so pull-to-refresh and load-more keep reaching the controllers.

ContactController imports and implements `RefreshListView$IXListViewListener`. The `$` spelling is how the compiled class is named, not how source refers to a nested type. Unless a top-level type literally carries that name, the import and the implements clause fail. The list view declares `IXListViewListener` as a member (it keeps a field of that type), so the right reference is `RefreshListView.IXListViewListener`. The existing `RefreshListView` import already covers it, so I drop the separate `$` import rather than replace it with a nested-type import.

I fix it through the outer class and do not add a standalone interface. That keeps a single listener type that every list view shares. The same fault sits in NewFriendController and ConversationListController. MyBlackController uses `XListView$IXListViewListener`. Since XListView extends RefreshListView, `XListView.IXListViewListener` should resolve through inheritance to the same interface. The check is that the whole module compiles and that the controllers' refresh callbacks still fire on pull-down and on footer load-more.